The weather and location code in MainActivity is hard to read. The Kelvin-to-°C conversion for the "Feel Like" label goes through layers of boxing and unboxing, the stored Celsius and Fahrenheit values carry casts that do nothing, the sensor-unregister path copies the sensorManager field into a local of the same name, and the location request builds a throwaway double just to divide 10000 by six. I want these spots simplified so the intent is obvious at a glance. Every result must stay exactly as it is today: the same labels, the same stored history strings and the same request intervals.

The "Feel Like" label takes weatherResponse.main.feelsLike, calls floatValue(), passes it to Double.valueOf, calls doubleValue(), subtracts 273.15 and truncates to int. Since 273.15 is a double literal, subtracting it from the unboxed value already does the arithmetic in double, so the wrapper calls add nothing. The one thing I still need to check is the declared type of feelsLike. If it is a boxed Float, the short form gives the same result. If it is a Double, today's floatValue() drops precision before the subtraction, so the result could differ very slightly before truncation. In both cases a null feelsLike throws on unboxing, same as now. The (double) casts on temp in the Celsius and Fahrenheit history strings are also redundant, because temp - 273.15 is widened to double anyway.

In the sensor listener cleanup, the local SensorManager copy shadows the field of the same name. Reading the field directly on the same thread, between the null check and unregisterListener, behaves the same. In the location request, the local double interval exists only to compute interval / 6.0. Writing 10000L / 6.0 inline promotes the long to double, so the cast to long still yields 1666, and the existing comment stays accurate. I'm not touching the j.c checks or the assignments to d and f.

Nothing outside these methods needs to change. A test should pin the outputs: for a fixed Kelvin temp, the history keys OUTSIDECELCIUs and OUTSIDEFARENHEIT hold the same truncated integers as before, including values that truncate toward zero below freezing. The feel-like label text must match for a representative feelsLike. request.e on the path where f is false should also be checked.